TransactionInvoker has three problems. When no next invoker is configured, it returns an error response but leaves the transaction it just opened hanging. When a commit fails and the transaction is already completed, it still attempts a rollback. Its attribute cache is a plain map shared by concurrent callers. The invoker should always close its transactions cleanly and be usable from many threads at once.

The invoker opens a transaction and builds txInfo before it checks whether a next invoker exists. In the branch where invoker is null, it logs "未设置下一个Invoker" and returns an error response without ever finishing txInfo. That transaction stays bound. In that branch I roll it back using the same doRollbackTransactionAfterReturning helper the other failure paths use, so cleanup goes through one route. On the commit-failure path, the code already skips rollback for UnexpectedRollbackException, because Spring has rolled back in that case. Every other exception gets an unconditional rollback. A commit that fails after completing the transaction would then be rolled back a second time, which Spring probably rejects with an IllegalTransactionStateException and so hides the real error. Checking txInfo.getTransactionStatus().isCompleted() before rolling back covers the general case, while the existing UnexpectedRollbackException check still covers the specific one.

The cache field is a HashMap keyed by getRequestId and filled lazily from many threads. Concurrent writes to it can corrupt it. Wrapping it in Collections.synchronizedMap is the smallest fix, and it keeps the raw Map type the field already has. Tests should check three things: a missing next invoker leaves no active transaction, a commit failure on a completed status triggers no second rollback, and concurrent lookups do not break the cache.